In the contacts list adapter, and in related adapters, local variables carry names copied from other code, such as callLogBean for a Contact. This makes the code misleading to read and maintain. Rename them so each name matches what it holds, with no change in behavior.

In onBindViewHolder, the adapter takes the Contact at the given position and stores it in a local called callLogBean. It then uses that local for the name and number views and for the extras "number" and "signature" passed to NumberInfo. The name suggests a call-log entry, but the object is a Contact, so I am renaming the local to contact. This is a pure rename. The stray contact.getSign() call, whose result is discarded, stays as it is, so that nothing beyond naming changes. The intent extras keep their names and values, and so do the "notes" and "back" values.

The same cleanup applies elsewhere. In CallHistory, movieList becomes callList, MovieViewHolder becomes CallViewHolder, and the dialog locals get clearer names. In Flashcall, a String parameter misleadingly named messageId becomes message. Since behavior is unchanged, the existing build and a quick manual check that tapping a contact still opens NumberInfo with the right number and name should be enough.